The collision methods in RPGIntel, and their counterparts in PlatformerIntel, keep their result in a local named `build`. The name has nothing to do with what the value means, which is whether a tile probe hit a solid cell. Anyone reading or debugging the tile collision logic has to work out from context what `build` stands for, and the comment that explains when it is returned repeats the confusing name. I want these locals and the comment that refers to them renamed to say plainly that they report a collision. Nothing about how collisions are detected or resolved should change.

Today `checkForCollision` in RPGIntel starts with a boolean `build` set to false. It sets it to true only when `collisionMap` is present, `collisionOn` is set, the packed cell falls inside the `mapWidth` by `mapHeight` grid, and the mask value there equals `colisionColor`. When collision is off it sets it to false again. `checkXCollision` and `checkYCollision` set `build` to true as soon as they see a nonzero direction, before any probing happens. They then return it only if one of the three probes reports a hit, after repositioning the character. Otherwise they fall through to a literal `return false`.

So `build` means "collided", but nothing tells the reader that. In the X and Y methods this is worse, because the variable is true before any test runs, and only the early-return path gives it meaning. The comment above the final return in `checkXCollision` also says "build is returned only on a hit", which reads oddly.

I'll rename the local to `collided` in all three methods and update that comment to match. PlatformerIntel has the same pattern in its `checkForCollision` and `checkSideCollision`, so I'll rename it there too to keep the two Intel subclasses consistent. These are method locals, so nothing outside the methods can depend on the name, and no callers need to change.

I also considered restructuring the X and Y methods to return the probe result directly, dropping the early `collided = true`, which the code's own shape invites. I'm holding back on that. It would move the repositioning side effects relative to the return and widen a pure rename into a behavioural review. The repositioning formulas also stay exactly as they are: the gap of twice the speed when moving right or down, and one speed past the tile when moving left or up.

The edge cases should all be untouched. A direction of 0 still returns false in both the X and Y methods. An out-of-range packed cell still counts as empty, and a null `collisionMap` still yields false. In PlatformerIntel the side probes still subtract one row, and both the positive and negative branches still end up returning `collided`. I should double-check that every occurrence in each method is renamed so nothing is left referring to a removed name. That would be a compile error rather than a silent bug, which is reassuring.

No new test is strictly needed for a rename, but existing collision tests, if there are any, should still pass. It would be worth adding tests that pin down the current behaviour. `checkForCollision` should return true only for an in-bounds cell whose mask matches `colisionColor`, and false when `collisionOn` is off. `checkXCollision` and `checkYCollision` should return false for direction 0 and for a clear path. On a hit they should return true and place the character at the computed offset next to the solid tile.